Several adapters use leftover, numbered or meaningless local names, such as `pic_1`, `img` for a TextView, `downloadTask2`, `intent1` and `list1`. These make the code harder to read and suggest that sibling variables exist when they don't. I want each name to say what it holds, with behaviour left exactly as it is.

In VideoListDownAdapter1, `setVideoAudioSecled` takes a TextView named `img` and loads a drawable into `pic_1`. It sets that drawable's bounds to its minimum size and places it as the left compound drawable. The name `img` wrongly implies an ImageView. Further down, after broadcasting type 100004 with the CourseID, the code creates `downloadTask2` and runs it on `CourseVideoDownLoadTask.SERIAL_EXECUTOR`. There is no first task in that scope, so the "2" is misleading. I'll rename these to `textView`, `icon` and `downloadTask`. I'm keeping the method name as it is, since renaming it means checking every caller, and that's beyond a local cleanup.

The same pattern appears elsewhere: `intent1` in DownLoadParentAdapter and DownLoadDetailListAdapter, `courseBeanList1` in CourseDownLoadAdapter's `startAll`/`stopAll`, and `list1` in RcHomeListAdapter. I'll clean them up together. In each case the variable is local or a parameter and its scope is closed, so a new name like `intent` or `itemList` must not shadow a field or another local. I need to check that before renaming. Nothing in the logic changes, so the existing behaviour should pass unchanged. A quick test is that the compound drawable still appears on the left and the download task still runs on the serial executor.